In the favorite nodes list, a recycled row keeps the previous node's VIP badge when the new node has no recognized VIP name. A null VIP name also crashes the bind. Rows should show a badge only for VIP, SVIP or SSVIP, and show none otherwise.

Right now onBindViewHolder in FavoriteNodeAdapter calls node.getVip_name().equals(...) for "VIP", "SVIP" and "SSVIP" and sets the matching image. If getVip_name() returns null, that throws. If the name is something else, the branch does nothing, so the ImageView keeps whatever the recycled holder showed last. A plain node can then appear with another node's SVIP badge. I'll flip each comparison to "VIP".equals(node.getVip_name()) so a null simply fails to match. I'll add a final else that calls setImageDrawable(null), so unmatched or missing names clear the icon.

I could instead clear the image before the chain. The else branch keeps the clear to the one case that needs it. The sibling adapters that bind the same model need the same fix.

A test should bind a single holder to several nodes in turn: an SSVIP one, then one with an unknown or null name. It should assert the vip image drawable is null afterward and that no exception is thrown.